When the VPN service is started with a tun IP that cannot be turned into an address, setting up the tunnel can throw out of the start command instead of failing quietly. A bad address should be handled like a refused VPN, with no tunnel and no crash.

Today the start path reads EXTRA_TUN_IP, closes any old tunnel, and passes the raw string to Builder.addAddress, with a route of "0.0.0.0"/0, before calling establish(). The comment already says establish() can give null when the system refuses the VPN, so the code that follows is probably meant to cope with a null tunInterface. A malformed address string, though, never gets that far. It fails during the build, so there is no null tunnel for that code to handle. I want to parse the tun IP and the route target into InetAddress values myself, using InetAddress.getByName. If that throws UnknownHostException, I set tunInterface to null and let the existing null handling take over.

There are edge cases. getByName accepts more than literals: a hostname could trigger a lookup on the service's thread, and a null string probably resolves to loopback rather than failing. The Builder may still reject an address it dislikes with its own exception, which this catch does not cover. I still need to check that the thread started next really handles a null tunnel. Tests should confirm that a valid IPv4 tun IP establishes as before, and that an unparseable one leaves tunInterface null without crashing.